The Robolectric scene tests each carry their own copy of the walk from the title screen through MapPass and the shop into a fight. FightLayerTest, InterfacePauseTest and MapPassTest each have a helper for this, and other tests reach into those classes for it. These copies have drifted in their timeouts and in how they handle the walkthrough. I want one shared way to reach the shop or a fight from a fresh game or from MapPass, so the tests agree and a change to the flow only needs fixing once.

Today InterfacePauseTest has a static toFight(game, x). It assumes the game is already on MapPass. It taps the pass at (x, 130), goes through GameMall, waits for FightLayer, and taps through the 12-page GameHelp only if it shows within 10 frames. Its own test first waits for StartGame and taps 575,247 to get there. SceneFightAwardTest and InterfaceResurgenceTest borrow this helper across classes. FightLayerTest has a second toFight that always expects GameHelp and uses longer waits. MapPassTest's reach is imported by GameMallTest. The logic is scattered and owned by the wrong classes.

I'll move it onto GameDriver as instance methods. reach(scene) waits up to 400 frames, then 30 more for the old scene to hide. toShop() goes through StartGame and MapPass to GameMall. toFight(passX) starts from the title if the top scene isn't MapPass, otherwise from MapPass, so the second-fight calls still work. It returns whether the walkthrough showed, which lets FightLayerTest assert it where InterfacePauseTest ignores it. Keeping the tolerant check on GameHelp matters because later fights skip the help. GameDriver therefore needs the JUnit assertEquals and assertTrue imports. In this class I drop the static helper and its start-screen preamble and call game.toFight(330) in both places. The existing assertions should still pass: NPCs spawn, the pass stays locked after ending the battle, and HP is full on re-entry.